When a user who is not logged in copies a share code (a 口令 such as "￥QG2026￥") in another app and then comes back, the main screen should send them to the login screen exactly once and not act on the code. Today this logged-out path probably tries to use the code anyway, and the user ends up with a bare "请先登录" toast rather than a clean route to login. The flow needs to behave properly and be pinned down by a test alongside the update-check and location-report jobs that MainActivity already owns.

MainActivity hears about copied text through a local broadcast on ChopService.clipBoardAction, with the text in a "content" extra. A share code is recognised by the keyword that ChopServiceTest.keyword() supplies. For a logged-in user the code goes to the backend. I still need to check the logged-out branch. It probably either sends the code without a token, or shows "请先登录" in some other way, instead of simply opening LoginActivity. Whatever fix the receiving side needs, the outcome should be this: with no token, open login and send nothing.

I'll drive the test the same way the app does. I build MainActivity, let the session settle for 500 ms, and broadcast a realistic clipboard string that wraps the keyword and the code. Then I run 1500 ms so that any request and its answer would have time to land. Counting started activities needs a helper in AppHost. The started(Class) helper drains the application's queue of started intents and counts only those whose component matches. It ignores anything else MainActivity launches on its own at startup. Because the check is that LoginActivity starts exactly once, a double launch would also fail the test.

"Sends nothing" is hard to observe directly, so I use the toast as the signal. If the code reached the server without a login, the reply would probably surface as "请先登录". So the latest toast must not be that text. A null toast is fine here, since assertNotEquals allows it. Other tests in this batch use the same AppHost helper and share a WeChat-answer helper in ShopSession. Those don't affect this file beyond the new imports for Intent, LocalBroadcastManager, ShadowToast, ChopService, ChopServiceTest and LoginActivity. I also update the class doc to name the new job.